When ConsoleSetupFlow switches to a console, the connection states it produces for that switch are not handled the way the shared connection states are. Its connection can be ignored because another console is still the selected one. Switching should make the target the selected console so its connection is accepted. Separately, the view model's UI state list is untyped and should carry proper console UI state.

Today ConsoleSharedViewModel handles connection results in handleConnectionResult. It works from selectedConsoleId and consoleName, and ConnectedStateHandler probably only accepts a connection that matches the selected console. ConsoleSetupFlow drives its own switch but has no entry point that sets the target first. So a state for a console that is not yet selected is probably dropped or misattributed. I'll add a suspend entry point that takes the console id, its name and the NotificationSingletons state. It sets selectedConsoleId and consoleName, then delegates to handleConnectionResult. That keeps one handling path instead of a parallel one inside the flow. The caveat is ordering: a result arriving for the previous console after the switch would now be judged against the new selection. That needs a look.

While I'm in this file, I'll tighten uiState from MutableStateFlow<List<Any>> to List<ConsoleUiState> from landing. Any collectors that cast elements will need updating, and ConsoleSetupFlow has to call the new entry point. A test should pin down that after the call the selected id and name match the target, and that a ready state for it is accepted rather than dropped.